Asking the keyboard icon lookup for an icon id whose slot in the drawable table is empty does not give null as documented. It probably throws instead, unlike the button lookup. Both lookups should return null for out-of-range or empty ids.

Right now keyIcon checks only that iconId lies between 1 and DRAWABLES.length. It then passes DRAWABLES[iconId - 1] to mThemeContext.getDrawable, even when that entry is 0. A resource id of 0 probably makes getDrawable throw rather than return null. The method b does the same lookup against BUTTONS but also rejects a 0 entry. The two methods differ only in the table they read and in that missing check. I'd rather not patch the extra condition into keyIcon by itself, because then the two copies could drift apart again. Instead I'll move the range check, zero check and fetch into one private helper that takes the table, and have both methods delegate to it.

Callers of keyIcon should probably be checked for null handling, since an empty slot now yields null instead of failing. Tests should cover ids 0, negative ids, length + 1, a valid id for both tables, and an id whose entry is 0 in each table. Each of these should return null except the valid ids.